The video comment fragment misbehaves in two ways. Timers keep firing after the view is destroyed or a new timer is started, so the title handler can run against a dead view. Also, switching comment filter tabs keeps the old page offset. Timers should stop cleanly, and each tab should load from its first page.

Right now mTimer makes a new Timer on every call and schedules a Mytack that runs after seconds * 1000 ms. It never cancels the previous timer, so repeated calls stack up background threads, and each one can later post to changeTitleHandler. Nothing cancels them when the fragment's view goes away either. Message 1 on changeTitleHandler can still arrive after onDestroyView and touch views that no longer exist. I'll cancel any existing timer before making a new one. I'll also override onDestroyView to cancel the timer and remove pending what=1 messages before calling super. Mytack probably sends message 1, but I need to check that no other message codes are queued there.

In onClick, the tabs for all, good, middle and bad set key but leave page alone. A new filter would then fetch from the last page loaded for the old filter. Resetting page to 0 at the top of onClick covers every tab. A test should check that destroying the view stops title updates, that calling mTimer twice fires only once, and that switching tabs requests page 0.